The case-tracking test passes against a backend that already holds one canned "Open" case, so it never shows that a case the user sends actually appears in their list. The test should prove that a submitted case is listed and that its details echo what was sent.

Today trackMyCases starts the test backend, calls getCases for MainCaseTypeEnum.Request and expects exactly one "Open" case whose first detail is "REF-1001". Nothing in the test sends anything, so it only checks that a fixture is read back. It would pass even if submitting a case did nothing. The backend seems to be moving toward starting empty and keeping state from real calls: the other tests now sign in, create bookings and post suggestions before they assert. This test has to do the same. Otherwise it fails, or worse, it goes on testing a fixture.

So I first assert that the list starts at totalCount 0. That pins down that no request case is preseeded. Then I submit a suggestion through repo.submitForm with a name and a message, and list the cases again. The existing checks stay: one case, labelled "Open", whose first detail is the reference "REF-1001". I also check that the last detail is the submitted message "More benches", so the details come from what was sent and not from a fixed template.